Play tracking goes through MediaItem accessors whose names do not say what they hold. The three-quarters play check reads getPlayCount as if it were the duration. The start time is stored with setBitrate. The last-played time comes from getSize. Anyone reading or editing this code can easily pick the wrong field, and the hidden-items JSON, the old-database migration and the database updates all repeat the same mismatched pairings. The wanted outcome is that every value is read and written through an accessor named for what it means, with stored values and behaviour unchanged.

In the play-tracking helper, onPlayProgress counts a play once position reaches three quarters of currentItem.getPlayCount(). The comment beside it talks about the duration, and the duration column in the play-time task is also filled from getPlayCount. So that field really holds the duration. In the same way, the start time goes in through setBitrate and comes out through getBitrate. That covers the start_time update and the rememberTime entry in the JSON array. The play_time column is filled from getSize. The data is consistent. Only the labels are wrong, and the cause is that MediaItem's fields and accessors are misnamed.

I could just add comments here, or add aliases such as getDuration that wrap getPlayCount. Either would leave the other callers confusing. MediaHider already has a comment warning that "size" feeds date added and "duration" feeds play count. The cleaner fix is to rename the fields in MediaItem itself: duration, playTime, startTime, albumId, year, lyricPath, albumArtPath, dateModified and so on. Then every caller moves to the true names. In this helper that means getDuration for the threshold and the duration column, getPlayTime for play_time and the debug log, and setStartTime and getStartTime for the start_time column and rememberTime.

Types need care. After the rename, duration is an int and dateModified and playTime are longs, so the Parcel constructor and the copy constructor must read and write each field with the matching type. The write side of the Parcel must stay in the same order as the read side. Probably any Parcel already in flight would not survive the reorder, but parcels are short-lived, so that is acceptable. MediaHider's loader and saveHiddenItems have to stay symmetric under the new names. OldDatabaseMigration must still map duration, size, date, play_time and start_time to the same columns. The "path" and other JSON keys keep their current names, so existing saved files still load. I still need to check other callers of the old accessors across the project.

Tests should pin down a few things. An item with duration 200000 counts as played at position 150000 and not before. Items whose id is not positive write nothing. A duration of zero or less is left out of the ContentValues. A Parcel round-trip and a round-trip through the hidden JSON should both keep every field, start time and play time included.